BaseNfcActivity never turns on NFC foreground dispatch. It looks up the default adapter, but the value is never kept for onResume to use, so a card held to the phone is not routed to the activity in front. Dispatch should start when the activity resumes.

Today nfcAdapterInitialize declares a local NfcAdapter that shadows the field of the same name. The support and enabled checks run against that local, but the field that onResume uses for foreground dispatch stays null. So dispatch silently does nothing. Separately, the setup method the hunk sits in (probably onCreate) calls only nfcAdapterInitialize and never nfcInitialization. That leaves the rest of the dispatch setup undone. I drop the local declaration so the field is assigned, and call nfcInitialization right after. I prefer this to fetching the adapter again inside onResume, because one assignment keeps the support check and dispatch on the same object.

On a device without NFC the field stays null and the toast appears. I still need to confirm that onResume and nfcInitialization tolerate a null adapter. This fits the related changes: NfcControl now builds a new instance per calling Activity, and NfcCardActivity calls initIntent even when NFC is off. A test should confirm that after a BaseNfcActivity subclass resumes, the shadow adapter reports it as the enabled activity.